The singleton field in ZKUtils is misspelled as "instince", which makes getInstance() harder to read and search. It should be renamed to the correctly spelled name. This is part of a wider naming cleanup across the codebase, and behaviour must stay exactly the same.

ZKUtils keeps its one shared instance in a private static volatile field called instince. getInstance() fills it with double-checked locking. It checks for null, takes the static ReentrantLock, checks again, builds a new ZKUtils if still null, and unlocks in a finally block. The logic is fine. Only the name is wrong. Because the field is private, renaming it to instance is a purely local edit. I don't expect any other class to reference it, though a reflection-based test or helper that reads the field by name would still need a quick search.

I'm keeping the volatile modifier, the lock, and both null checks exactly as they are, because this change is meant to be a rename only. Moving to a holder-class idiom or a synchronized method would change the initialization semantics, so that stays out of scope. The other files in this cleanup rename vague locals and inline temporary variables the same way. No new test is needed. A check that two getInstance() calls return the same object would be enough to confirm the rename changed nothing.